Several NotificationRenderer methods have a stray "2" suffix in their names: renderSingleNotification2, createMultiMessageNotification2 and canShowNotifications2. Their own debug and warning messages already use the names without the suffix, so the code and its logs disagree, and readers may assume a second variant exists. The methods should carry their plain names, with behaviour unchanged, and every caller in the message parser and the SDK entry class should keep working.

RemoteMessageParser calls renderSingleNotification2 in three places: for a single "n" notification, for a one-item pack, and in the stored-notification loop with isStored true. It calls createMultiMessageNotification2 for a multi-message pack. BeltaraHoood calls the static canShowNotifications2 in sendUser, in the token getter, in initPush and in one builder path. The log lines inside those methods already say renderSingleNotification(), createMultiMessageNotification() and canShowNotifications(), so the suffix probably carries no meaning.

I'm renaming the declarations and updating every call site, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and keep the confusion alive. Before removing the old names, I need to check that nothing else refers to them, such as other classes, reflection, or proguard keep rules. The rename could also collide with an existing overload: renderMultiMessageNotification already exists, and there may be another renderSingleNotification or canShowNotifications with a different signature. The compiler will catch an exact duplicate signature, but if only the parameters differ, I need to make sure the overloads don't become ambiguous. Arguments and the isStored flags stay exactly as they are. A test should confirm that parsing "n" and "p" payloads still reaches the single and multi-message renderers, and that the disabled-notifications path still unsubscribes or returns the same message.